The coroutine classes in the quiz app use unreadable short names for the coroutine machinery. Types like U2.i_2, S2.d_2, k3.w_2 and O2.n_2, and calls like b, f and B3.l_2.R, hide what the code does. To read StopServiceCoroutine you have to already know which name means continuation, scope, unit or "throw on failure." The speech-stop coroutine and its sibling coroutine classes should use the real Kotlin coroutine vocabulary instead, and keep exactly the same behaviour. Then the code can be read and maintained without a lookup table.

StopServiceCoroutine currently extends U2.i_2 and takes an S2.d_2 continuation. It overrides b to make a fresh copy for a continuation and f to run the body. The body calls B3.l_2.R on the incoming result, calls tts.stop() on the service's tts, and returns O2.n_2.a. The j entry point casts its first argument to k3.w_2, builds a copy through b, runs f with O2.n_2.a and returns that same value. Reading this in context, S2.d_2 acts as Continuation, k3.w_2 as CoroutineScope, O2.n_2.a as Unit.INSTANCE, and B3.l_2.R as ResultKt.throwOnFailure. The sibling classes follow the same pattern, so b and f are the create and invokeSuspend pair of a suspend lambda.

I'll switch the class to extend SuspendLambda and import Continuation, CoroutineScope, Unit and ResultKt. I'll rename b to create and f to invokeSuspend, and update the doc comment that says "f returns unit". I'll leave a3.e_2 and j as they are, because it is unclear what they map to. Renaming them here could break callers. Renamed overrides only work if SuspendLambda declares create and invokeSuspend with matching signatures, so that needs checking.

The same renaming has to be applied across LoadAccountCoroutine, SubmitAuthCoroutine, ListMcpTokensCall, GenerateAssignmentCall and the rest, or the old and new names will mix. A test should pin down that j still calls tts.stop() exactly once and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend still throws before stop is reached.